The contact-us screen edits its adapter's item list directly and then fires change notifications by hand. That bypasses the adapter's own data API, which other screens are moving to. Appending a contact entry should go through the adapter and still scroll to the newest entry.

Today onCreate seeds the adapter with setItems and an empty ArrayList. addContactItem then reaches into adapter.items, adds the ContactUsData, and calls notifyItemInserted and onDataSizeChanged(1) itself. Finally it scrolls to items.size() - 1. The notification is off by one: it is sent with items.size() after the add, which is one past the new element's index. More generally, the caller is doing the adapter's bookkeeping. The same pattern is being replaced in other screens, such as the image list in UserMessageActivity. The adapter presumably now offers setNewInstance, addData and getData.

I am using setNewInstance for the initial empty list and addData for the append, so the adapter handles insertion and notification itself. The scroll target becomes getData().size() - 1. The questionClick hook and the observers stay as they are. I still need to confirm that ContactUsAdapter actually exposes these methods and that no other code touches items directly. A test should check that each addContactItem call grows getData() by one and scrolls the list to the last index.